The shop's end-to-end job tests don't cover two everyday customer paths. The first is what happens when a remembered customer whose sign-in is past its re-authentication date taps a product card's wishlist button in search. The app should fall back to a soft-login state rather than treat the session as expired, and it should not add the item. The second is a category listing, reached from the landing's "view all", showing its products as cards with badge, name, shade line and price. Tapping a card should open that product's page. Without coverage, regressions here go unnoticed.

Today the sign-in helper in this test class always logs in the same customer, ada@shop.example with Glow2024. It goes to the account tab, opens the login sheet, types into the Email and Password fields and taps "Log in". It then waits until the CT_LOGIN setting is true and the account bottom sheet is gone. Because credentials are fixed, no test can reach a customer whose session the backend treats differently. For the re-authentication case I need a second, remembered customer whose wishlist calls the replacement backend answers with 446.

I'll give the helper email and password parameters that default to the current values. Existing callers stay untouched, and the new test passes remembered@shop.example with Remember2024. That seems better than writing a second sign-in routine, since the login flow and the wait condition should stay identical. Whether the replacement backend already knows this customer and returns 446 on wishlist calls still needs checking. That probably belongs among the other files that change.

The wishlist test signs in, then opens search with launched set to true. It queries "matte" and waits until the results container, variableType, has children. Before tapping, I assert that CT_SOFT_LOGIN is false, so the later true value is caused by the tap and not left over from setup. I find the ButtonWishlist among the first card's direct children and click it. Then I wait for CT_SOFT_LOGIN to become true.

The important edge is telling the two outcomes apart. A 446 should mean soft login, not expiry, so I also assert that CT_EXPIRED_LOGIN stays false. I also assert that the backend's recorded wishlist SKUs are an empty list, so the tap did not silently add the product anyway.

The listing test goes from the shop landing's compose view, finds the "view_all" tag and clicks it, then reads the PLP's compose tree. It filters nodes whose test tag starts with "ProductCardItem_" and expects exactly three, one per lipstick in the backend's lipstick category. The first card's first four texts should be "BESTSELLER", "MATTE REVOLUTION LIPSTICK", "LONG-WEARING MATTE LIPSTICK" and "$37.70". Each card should contain the name and the price. That pins the badge, name, shade line and store-formatted price order rather than just presence. Whether all three cards really share the same name and price depends on the fixture data and needs confirming.

Finally, clicking the first card should show a ShopProductWebFragment. Its URL should start with the store's us product path and end with the lipstick/matte-revolution-pillow-talk slug plus the context=app and platform=android query. I check the prefix and suffix separately, not the whole URL, so any path segment between them doesn't make the test brittle. The URL is passed as the assertion message to make failures readable.